The session detail screen's view model no longer builds: its two error-handling paths read the IM SDK's initialized flag directly off IMManager. That access has to resolve again, so that the "conversion failed" toast on updates and the 1009 error code still depend on whether the SDK is initialized.

There are two checks of IMManager.initialized.get(). One is in the update path, where a failed update shows the conversion-failed toast only when the SDK is not initialized and then returns. The other is where errBean is null, where the code becomes "1009" when the SDK is not initialized and otherwise "1011" when no upload is running. IMManager probably exposes the flag through its singleton INSTANCE rather than as a static-style member, so the bare access stops resolving. Going through IMManager.INSTANCE.initialized keeps the AtomicBoolean-style get() unchanged. Adding a static accessor on the manager would be a wider change than this file needs.

Neither branch's logic changes, only the receiver. Related work renames the sendAppMessage extension to sendAppMessageTask, and its callers still need a look. A test should check the toast and the 1009 versus 1011 code for initialized and uninitialized states.